Several activities still wrap their view lookups in explicit casts, such as turning the result of findViewById into a RecyclerView, Chip, Spinner, SwipeRefreshLayout, EditText, PinView or ImageView by hand. These casts are redundant now that the lookup methods return an inferred generic type, so the IDE and lint flag them as noise. I want the chat screen, and similar screens like the wallet and send screens, cleaned up so these lookups read as plain assignments. Behaviour must stay exactly the same. This is purely a readability and warning-reduction pass that makes the view setup code easier to scan.

In ChatActivity, several methods fetch views with an explicit cast in front of the lookup. These are horizontalRecylerView, the main setup block that assigns recyclerView, chipView, spin and mSwipeRefreshLayout, the payment-password dialog that pulls editTextPayPass from promptsView, and the OTP dialog that grabs pinView and openGoogleAuthenticator. Neighbouring lines in the same methods, such as rl_bottom, btnSend_Layout, rootView and btnemoji, already skip the cast. So the code is inconsistent, and the casts are the older style.

They are redundant because findViewById, on both the activity and a View, is declared generically and infers its return type from the assignment target. Keeping the casts adds nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The fix is simply to drop the casts where the target type is already stated by the field or local declaration. I considered other options. I could switch to view binding, or write a helper that looks up views by type, but both are far more invasive than this cleanup needs, and the existing uncast lines show that plain assignment is the style the code is already moving towards.

The edge case is type inference. Removing a cast only works cleanly when the result is assigned straight to a typed variable or field. If a lookup were used inline, for example chained directly into a method call, the inferred type would be just View, and a cast or an explicit type witness would still be needed. All the spots I am touching assign directly. That includes the promptsView lookups that are split across two lines. I also keep `final` on editTextPayPass. The line that calls setOnClickListener directly on promptsView.findViewById(R.id.btnEnterCode) already works without a cast, because setOnClickListener lives on View, so I leave it alone.

The same pattern shows up elsewhere. AddWalletActivity casts viewPager and tabLayout, and SendActivity casts the enter button in its PIN dialog, even though the pinView and openAppIcon lines right above it are already uncast. I will clean those up in the same pass so the style is consistent. Other activities probably carry the same casts and should get a quick look too.

There is no behaviour to test beyond making sure the code still compiles and the screens still inflate. A sensible check is to open the chat screen, so the RecyclerView, chip, spinner and swipe refresh are all bound, and then trigger the payment-password and OTP dialogs. If any view ID turns out to point at a different widget type, the failure would appear in exactly the same place as before.